Moving between chapters of Jeremias, through the previous and next buttons or the back key, opens a new screen but leaves the old one alive. The back stack keeps growing and memory use climbs. Each move should replace the current chapter screen instead of piling on top of it.

In JeremiasCap16Activity, the previous-chapter click listener starts JeremiasCap15Activity. The next-chapter listener commits its editor, then starts JeremiasCap17Activity. The back handler shuts down ttsManager3 and starts JeremiasActivity. None of the three calls finish(), so this activity stays on the stack after navigating away. Reading through many chapters keeps stacking instances, each with its own layout and speech state. Pressing back then walks through stale chapter screens. I plan to call finish() right after each startActivity. I prefer that to intent flags like CLEAR_TOP, because it is the smallest change and keeps each chapter's navigation simple.

The same pattern probably exists in the other chapter activities, so they need the same edit. In the back handler, the TTS shutdown should still run before finishing, and I need to check the method's super call. A test should confirm that after a prev, next or back move, the old chapter activity is finishing and the stack depth stays at one.